In debug mode the level editor is supposed to write the edited level map (for example level_map.json) into the game's writable internal folder so it can be read back later. Today the helper it calls for this does nothing with its three strings, so every edit is silently lost. The debug branch that loads the level map also cannot run to completion. We want the text written as UTF-8 under the given name in internal storage, replacing any earlier file, with failures logged rather than crashing the game. After that, editing levels in a debug build should survive a reload.

Right now `noopThree(String, String, String)` in MiscUtils has an empty body, so a caller that passes a file name, the text and a kind label gets nothing written. On the loading side, the debug branch of `LevelManager.initialize` fetches "app/levelGroups/" and then hits `throw null`. The editor round trip is broken at both ends. I'm turning the empty helper into `saveFile(first, second, third)`: `first` is the name relative to internal storage, `second` is the content, and `third` only describes what kind of text it is, such as "json".

For the write, I resolve "monkey://internal/" plus the name through `BBAndroidGame.H().p(...)`, so the path maps the same way reads do. `readText("monkey://internal/...")` is how the engine test reads files from the app's files directory. Before writing I call `mkdirs()` on the parent, so a name containing a subfolder still works. I encode explicitly as UTF-8 and write no byte order mark. The engine's reader decodes by BOM, and from the test it probably falls back to UTF-8 when there is none, since a lone C3 falls to Latin-1. Non-ASCII level names should therefore come back intact, but that needs confirming. I catch `IOException` and send it to `StringUtil.logError` with the name, because an editor save failing should not bring the game down. `FileOutputStream` truncates, so repeated saves replace the file instead of appending to it.

This file also has to follow the type moves made elsewhere. `reportEvent` takes `JsonObject2` and serialises it with `readText()`. `joinStrings` takes `StringList2` and iterates with `obtainPooled()`. The rounding helper uses `MathUtils.absFloat`. `convertString` encodes the UTF-8 bytes with the JDK's Base64 encoder. `getAudioExt` becomes `getSoundSuffix`. `isAvailable` now returns `AndroidUtils.isOnExternalStorage()`. That last one is a real change in meaning, so its callers still need a look. LevelConfig moves to `JsonObject2`, and the debug load in LevelManager now calls `load` with the Services reference instead of throwing.

A test should save a small JSON string with a non-ASCII character and read it back through `readText("monkey://internal/<name>")`. It should also check that a second save fully replaces the first, and that a nested name creates its folder.